The search result card's binding class does not meet the binding base class contract. It exposes its own re-dirtying method instead of the standard full-invalidation entry point, and has no variable or field-change handling. It should plug into the framework like any other binding.

Today the constructor of SearchItemBindingImpl calls markDirty. That method sets dirtyFlags to 1 under the lock and then calls requestRebind outside it. The name is public but is not invalidateAll, so whatever drives bindings generically probably never reaches it. The base binding class likely expects invalidateAll, setVariable and onFieldChange to be implemented. The fix is to rename markDirty to invalidateAll rather than add a second method that forwards to it, so there is only one entry point. The constructor keeps calling it, and the set-flag-then-requestRebind order stays the same.

This layout declares no variables, so setVariable returns false for any id. onFieldChange also returns false, because nothing is observed. The other binding classes (search, settings, home, splash, map, and so on) need the same treatment. A test should check that invalidateAll leaves work pending for the next pass, and that setVariable refuses every id.